The shared callback class `y` doesn't fit the libraries it is handed to. It implements project-local look-alikes instead of the real contracts. It is not a Gson `ObjectConstructor`, a `javax.inject.Provider`, or an ExoPlayer `Subtitle` returning `Cue` lists. Its failure path resumes a local type, not a Kotlin `Continuation`. Its shop callback takes an untyped list instead of `ShopItem`s. The install-referrer handler reaches Facebook through unclear helpers, and square-fit needs a tool type that doesn't exist yet. The class should implement the real interfaces and call the real SDK APIs, so it can be passed wherever those libraries expect it.

Today `y` declares a set of project-local interfaces: an items-loaded callback, an instance factory, a value provider, and a cue timeline. It also goes through local helpers for argument checks, crash guarding, executors, tool storage and coroutine resumption. Each method maps onto a real library contract. `get()` is a Dagger-style provider. `getCues`, `getEventTime` and `getEventTimeCount` are an ExoPlayer subtitle. `onFailure` resumes a suspended coroutine. `onInstallReferrerSetupFinished` is Facebook's install-referrer logic. Because the declared types are the local ones, the object cannot be handed to ExoPlayer, Dagger, Gson or a coroutine. That mismatch is the whole problem.

My fix is to change the supertypes to the real ones: `ObjectConstructor<Any>`, `Provider<Any?>` and `Subtitle`. The shop callback becomes a typed user-items callback whose `onItemsLoaded` takes a non-null `List<ShopItem>`. The bodies then have to match those signatures.
- `getCues` returns `List<Cue>`. It needs an unchecked cast of `target` and `Collections.emptyList<Cue>()`.
- `getEventTime` uses ExoPlayer's `Assertions.checkArgument(index == 0)`.
- `onFailure` casts to `kotlin.coroutines.Continuation<Boolean>` and still resumes with `Result.success(false)`.

I could keep thin adapters around the local interfaces, but that leaves two parallel sets of types for the same thing. Implementing the real ones directly is simpler.

In the referrer handler I swap the opaque helpers for the SDK calls they correspond to.
- `FacebookSdk.getApplicationContext()` replaces `com.facebook.c.a()` for the shared preferences.
- `CrashShieldHandler` replaces `CrashGuard`. Its `handleThrowable` takes the throwable first and the object second, so the argument order must flip.
- The `StringsKt.J(referrerURL, "fb", false)` calls become `referrerURL.contains("fb")` and `contains("facebook")`.

The branch structure stays the same:
- Response 2 sets `is_referrer_updated`.
- Response 0 stores a matching referrer and always sets the flag.
- Any other code sets nothing.
- Errors from `endConnection` are still swallowed.

The constructor's callback parameter becomes `InstallReferrerUtil.Callback`. Its import still needs a look.

For `get()`, I drop the local checks helper and use an elvis throw. It throws `NullPointerException` with the same message, "Cannot return null from a non-@Nullable @Provides method". That keeps the nullability contract visible without an extra dependency.

The remaining edits are renames of collaborators.
- Executors move to `TaskExecutors.background`.
- The cache directory now comes from `ToolDirectory.cacheDir(ToolType.SQUARE_FIT)`.
- The lazy value moves to a new package.
- The `kotlin.text.StringsKt` import, unused once the `J` calls are gone, goes.

Several edge cases need care:
- `getCues` still returns the whole list from time 0 on and nothing before it. A negative `timeUs` must keep yielding an empty list.
- The `Cue` cast is unchecked, so `target` really has to be a cue list when this type is used.
- `contains` is case-sensitive. I should confirm that matches what the old check did for referrer strings.

Other files move with this one. `ToolType` needs a `SQUARE_FIT` constant for the cache directory call to compile. The local callback interfaces this class still implements each need a real definition whose signatures match what `y` overrides. These include `BackgroundPickerListener`, `EnhancementCallback`, `LoadingCallback`, `VotingListener`, `SubscriptionEventHandler` and `RequestCompleteSubscriber`. The same goes for `ResultContinuation` and `TaskCallable`, which the square-fit path builds. Call sites that construct `y` with the referrer callback probably need updating to the new parameter type.

Tests should pin down the following:
- `getEventTime(0)` returns 0, and any other index fails the assertion.
- `getEventTimeCount` is consistent with a single event.
- `getCues` returns the list for non-negative times and an empty list for negative ones.
- `get()` throws `NullPointerException` with the exact message when the plugin type is null.
- `onFailure` resumes the continuation with false.
- In the referrer flow, code 2 sets only the flag, and another non-zero code writes nothing.
- With code 0, a referrer containing "fb" or "facebook" is stored, and the updated flag is set whether or not it is stored.